The thermal image editor is launched with a bare magic number (602) as its activity request code. This makes it hard to match with the code that handles the result, and easy to collide with other request codes. It should use a shared, named request code instead.

In DisplayThermal, the edit click handler tags imageView with targetFile and hides centerPointTemperature. It then calls mActivity.startActivityForResult(intent, 602). The literal 602 says nothing about its purpose. Whatever handles onActivityResult elsewhere has to repeat the same literal to recognise the edit result, and nothing keeps those two numbers in step. The project already has com.syrirel.util.Constants, so I'll add a named request code there and reference it from this call. The other option is a private static constant in this class, but that doesn't help whoever handles the result.

The named constant must keep the value 602. Any result handler that still compares against the literal then keeps working. I still need to find those comparisons and move them to the same constant. I should also check that no other request code already uses 602. A test should confirm that the editor is launched with the named code, and that finishing the editor still refreshes the image held in the imageView tag.